If a parent opens Notes while offline, they get the "turn on your internet" prompt, but once the connection returns, pulling down to refresh does not reliably fetch the notes and clear the refresh spinner. A pull after reconnecting should load the notes and stop the spinner, without having to reopen the screen. Exams and faculty circulars have the same gap.

Today the notes screen checks connectivity when it opens. When offline it shows the "Please Turn On Your Internet Connection.." dialog and loads nothing. The swipe-to-refresh path probably either repeats the offline check it made at open, or skips the fetch and leaves the spinner running. I want a pull to re-check connectivity when it happens and, if the device is now online, fire the same notes request the initial load uses. The refresh indicator must end in both the success and failure branches. That is better than reopening or recreating the fragment, because the user only makes the gesture they already expect. The exam and faculty circular screens have the same shape, so they need the same fix.

In the test I sign in as a parent, keep the connected NetworkInfo, go offline, and open Notes. I assert the dialog message, then restore the network and pull the SwipeRefreshLayout. The test should confirm that the list shows "Fractions - summary" and that the layout is no longer refreshing.